The privacy statement in the settings web view does not show its line breaks: paragraphs run together into one block of text. The statement is chosen by residence country (Swiss or default), and both versions need their line breaks to appear in the web view so the text stays readable.

Right now PrivacyPolicyLoader fetches the statement with context.getString(rscId) into privacy, then calls TextHelper.toHtmlLineBreaks(privacy) and discards what it returns. Strings are immutable in Java, so the call can only hand back a converted copy. The untouched privacy string is what goes on to the HTML building for fragment.webView, and a web view collapses plain newlines, so the breaks disappear. The fix is to assign the converted result: privacy becomes TextHelper.toHtmlLineBreaks(context.getString(rscId)). It stays final, so nothing later can quietly pick up an unconverted copy.

This assumes toHtmlLineBreaks returns the converted text and has no side effect, which I should confirm in TextHelper. Both branches of the rscId choice go through the same path, so Swiss and default text are both covered, and the try block and its IOException handling stay as they are. A test should load each resource and check that the HTML given to the web view contains break markup and no raw newlines.